The login/entry activity has several robustness problems. Message timestamps use a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. The small header text in rendered messages ignores its font size because the size has no unit. Usernames, passwords and emails are put into request URLs unescaped, so characters like &, spaces or + break login and token registration. Database cursors and HTTP connections are left open, the broadcast receiver is never unregistered, and a failed network or JSON parse leaves the result status unset. These should be fixed so login works reliably and the app does not leak resources.

Message times are formatted with "dd/MM hh:mm". The lowercase hh is the 1–12 hour field, and nothing marks AM or PM, so 14:05 and 02:05 look the same. Switching to HH gives a 24-hour time. The notification broadcast receiver uses the same pattern, so it needs the same change or the two views of one message will show different times. In the same HTML building, the span around the date and author sets font-size:0.8 with no unit. A WebView drops that declaration. The next span already uses 0.7em, so 0.8em is clearly what was meant.

The URL building is the larger issue. In the Firebase re-registration path, the Google sign-in path and the username/password sign-in path, user-supplied values go straight into the query string. A password containing & or =, or a username with a space or +, changes how the server splits the parameters, and the login fails in ways that look random. I'll wrap those values in URLEncoder.encode. The single-argument overload is deprecated, but the Google path already calls it on the token, so I'll stay consistent rather than adding charset handling and UnsupportedEncodingException catches everywhere. I encode only the user-derived values and leave ipserver as it is, since it is the host part. The same treatment belongs in the menu activity's signing URL and in the Firebase instance ID service. Those probably also need the URLEncoder import if they don't have it.

Resource handling is sloppy throughout. Each rawQuery result `fila` is left open, even where the variable is reassigned to a new query. That happens in the message-building block, in the existence check, and at the end of bdconsulta, and Android logs warnings when cursors are finalized while still open. I'll close each cursor once its read is done, before the variable is reused. In the AsyncTask doInBackground, the HttpURLConnection is declared inside the try block, so nothing can disconnect it. I'll hoist it out, close the reader after the read loop, and disconnect in a finally block, the same pattern the other task in this class already uses.

The activity registers a LocalBroadcastManager receiver but has no onDestroy that unregisters it. Each recreation, for example on rotation, leaves a receiver that still points at a dead activity. I'll add onDestroy to unregister it before calling super.

In the task that parses the server reply into nreg, an IOException or JSONException is only printed, so nreg keeps whatever value it had. I'll set nreg to "3" in both catch blocks so the caller takes its failure branch. I still need to confirm that "3" is the value onPostExecute treats as a connection or server error and not some other state. MalformedURLException stays unchanged, because it points to a programming error and not a runtime failure.

Testing is mostly manual or instrumented. Log in with a password containing &, + and a space, and confirm the server receives it intact. Check that a message sent in the afternoon shows a 13–23 hour, and that the date header renders smaller than the body text. Make the server unreachable and confirm the failure path runs instead of a silent hang. Rotate the activity several times and confirm a broadcast is handled only once. With StrictMode leak detection enabled, confirm no unclosed-cursor warnings appear.